The deadline list reads its dates and partner name through ServiceItem getters whose names don't match what they return. The start date comes from getImageUrl(), the end date from getBadge(), and the partner name from getLogoUrl(). This makes the rows hard to read and easy to break. The item's accessors should be named for what they actually hold, and every caller, including this adapter, should use those names.

Right now DeadlineListAdapter fills the name TextView from item.getLogoUrl() and the days TextView from item.getBadge(). It passes getImageUrl() and getBadge() to AppUtils.parseDateMillis as the start and end dates. The class comment even has to explain that the dates hide behind those getters, as yyyyMMdd. The data is right but the names are wrong. Adding alias getters alongside the old ones would leave the confusing names around, so I'm renaming the fields and accessors on SessionStore.ServiceItem itself. The mappings are imageUrl→startDate, badge→endDate, logoUrl→partnerName, category→logoPath, detailUrl→bannerPath, description→groupName, subtitle→linkUrl, iconName→comment and sortOrder→viewCount.

The behaviour should stay identical: same values, same date parsing. Only the names change. Every caller has to move together. That means this adapter and its doc comment, SupportPagerAdapter (logo/banner loading, the "commercial" check, the description and share text), and RulesTest. Anything else that calls the old names, probably including the code that populates these fields from the JSON, still needs checking. RulesTest should keep asserting the same parsed values, now through the new getters, including viewCount.